On the follow-list screen the loading indicator and avatar loading rely on helper calls whose names are unclear and out of step with the other screens being updated. The screen should show and dismiss the same loading dialog as elsewhere, and load avatars center-cropped with the default square placeholder, using readable image-loading calls.

Today the follow-list request calls showLoading() in onStart and hideLoading() in both onSuccess and onFailure. Avatars in bindItem load through Glide with .g() and .a(R.drawable.default_img_square), names that are unclear. The sibling screens, SubscriptionManager, NewAddActivity, ReserveWishActivity and SetProfessionActivity, are moving to showLoadingDialog()/dismissLoadingDialog() and to Glide's named calls, so this activity should match. I read .g() as center-crop and .a(drawable) as the placeholder, because the other screens use the same pairing, so I'll write centerCrop() and placeholder(R.drawable.default_img_square) and keep the load(item.getAvatar()) source and the into(holder.avatarView) target.

The dismissal stays where it is. It runs before the isFinishing() and null-response check in onSuccess, and first in onFailure, so the dialog never stays up on a closing screen or after an error. I still need to check that BaseActivity's showLoadingDialog and dismissLoadingDialog take the same arguments and behave the same as the old helpers. A test should confirm the dialog is dismissed on success, on failure and when the activity is finishing. It should also check that avatars render center-cropped with the placeholder while loading.